On the "add other" request screen, if the network call fails, the submit button stays greyed out and the user can't retry without leaving the screen. A result that arrives after the user has left the screen can crash the app. Times are also wrong. The time picker is 24-hour, but a 3 PM order opens the picker on 03 and is saved as "03:xx" with no AM/PM, so afternoon orders read as morning ones. Dates and times should always be written with plain ASCII digits, whatever the device language.

The submit handler in AddOtherFragment disables btn_other_submit before sending, so repeated taps don't send duplicate orders. Only onResponse and the validation branch turn it back on. onFailure shows the network-error toast and stops there, so after any failure the button stays disabled for as long as the view lives. Both callbacks also reach through activity!! and resources. If the fragment is detached by the time Retrofit calls back, those lookups throw.

For the button, I want onFailure to re-enable it the same way onResponse does, and I'll update the comment above the click listener to match. For the crash, I'll return early from both callbacks when the fragment is no longer added. That check fits how the fragment is written today. Cancelling the call when the view is torn down would mean keeping a reference to the Call, which is more plumbing than this needs. A check that returns at the top of each callback is enough to keep the toasts and view lookups from running against a dead fragment.

The time bug has two causes that make each other worse. getcurrentTime formats with "hh:mm", which is a 12-hour clock with no marker, so 14:05 becomes "02:05". getTime seeds the dialog from Calendar.HOUR, which runs 0 to 11, even though the TimePickerDialog is in 24-hour mode, so at 3 PM it opens on 03. On the way back it sets Calendar.HOUR with a 0–23 value. The lenient calendar rolls that into the afternoon, but the "hh" pattern still prints "03". Adding an "a" marker would also be possible, but the picker is 24-hour and the server probably expects the "HH:mm" form. The consistent fix is to read and write HOUR_OF_DAY and format with "HH:mm" everywhere in the file, including getcurrentTime.

Every SimpleDateFormat here relies on the default locale. On a device set to a language with its own digits, "yyyy-MM-dd" and "HH:mm" can come out in non-ASCII numerals, and those strings go straight into the request and into tv_date. I'll pass Locale.US to each formatter: the current-date one, the one in getDate, and both time ones. The date comment already claims tv_date always has the same shape, and this makes that true.

The edge cases to check are the ends of the day. At midnight "HH" gives "00" where "hh" gave "12", and at noon both give "12". That means the old code wrote "12:xx" for both midnight and noon, and the new code tells them apart. In the detached case, if onFailure returns early, the button is never re-enabled, which is fine because its view is gone. CookingRequestFragment_2, PetsRequestFragment and BabyRequestFragment share the same formatter and getTime patterns and are getting matching edits. The remaining fragments probably need a look for the same "hh" and Calendar.HOUR mistakes.

A test should check that with the clock at 14:05, getcurrentTime returns "14:05", and that the time dialog opens on hour 14. Picking 15:30 in the dialog should report "15:30", and 00:10 should report "00:10". A simulated network failure should leave btn_other_submit enabled. Delivering either callback after the fragment is removed should not throw. Under a locale with non-Latin digits, the date and time strings should still be ASCII.